The DAO method that returns every stored customer's personal data is named as if it read cart items for a user. That misleads anyone reading the activities or tests that load customer lists. It should get a name that says it returns all customers, with no change in behaviour.

NutritionDAO.getCartitemofuser builds and returns an ArrayList of customer_personal_data. Its callers use that list as the full customer list: the background tasks in HealthCheck_Personal_Data, LoginActivity, Customer_photo, HomeActivity and MembersActivity, plus several tests. Nothing about carts is involved, so the name hides what the call does. I'm renaming it to getAllCustomers and leaving the body alone. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name alive. A search for getCartitemofuser should come back empty afterwards.

In HealthCheck_Personal_Data, the comment notes that the last row is taken as the customer just saved. It says this holds only while the query returns the newest row last. That ordering assumption stays the same, so I'll update the comment to name the new method. The existing tests in AccountTest, CheckupRulesTest and CheckupFlowTest need the new name. Once they are switched over, they should pass unchanged, which shows the rename alters no behaviour.